The two image sliding adapters use names that misdescribe what they hold, which makes the save-and-join code hard to follow. The directory field is named as if it held wallpapers, but it points to a hidden per-user ".temp" folder for intermediate JPEGs. The bitmap-joining helper takes generic numbered parameters even though they are the two sides of a card. A scalar called an "angle" is really a corner radius. The view-holder factory's integer parameter is a bare "i". Please rename these to say what they mean. Behaviour, output images and file locations must stay exactly the same.

Both adapters build a temporary save location before writing a JPEG. On API 30 (R) and above it sits under the app-specific external files directory. Below that it sits under shared external storage. Either way the path ends in BelnoRa, the user folder from prefManagerActivity, then ".temp". That File is stored in a field called wallpaperDirectory. Nothing about it relates to wallpapers; it is a scratch folder for timestamped intermediates. A reader who sees the field elsewhere would reasonably assume it is a user-visible gallery location. That is the main reason for this cleanup.

In the RecyclerView adapter, joinBitmap(bitmap1, bitmap2) stacks two card sides vertically on a white canvas sized to the original image. If either argument is null it returns the first one unchanged. Otherwise it scales both to the same item size, rounds their corners, and draws the second one a full margin below the first. The local cornerAngle is computed as 2% of the width and passed to ImageEditActivity.getRoundedCornerBitmap, so it is a radius, not an angle. I'll call the parameters firstSide and secondSide, the scaled copies resizedFirstSide and resizedSecondSide, and the local cornerRadius. onCreateViewHolder's int parameter is the view type in RecyclerView's contract, so viewType is the natural name.

I'm doing a plain rename rather than restructuring, for example by pulling the duplicated temp-directory logic into a shared helper. The two adapters clearly share that logic, and deduplicating it is tempting. But that would change call structure and make this harder to review as a no-op. Naming consistency comes first; consolidation can follow separately.

The sibling PagerAdapter-based SlidingImage_Adapter has the same wallpaperDirectory field and its own joinBitmap(image1, image2), with widthhalf/heighthalf locals. It should get the matching names, tempDirectory and firstSide/secondSide plus sideWidth/sideHeight, so the two classes read alike. The field has no access modifier, so it is package-visible. I still need to search the package for any other class reading wallpaperDirectory from either adapter, since a missed reference there would break the build. The joinBitmap parameters and locals are private to their methods, so they carry no such risk.

Everything observable must stay identical. That covers the null short-circuit that returns the first side, and the scale dimensions derived from original's width and height. It also covers the draw offsets using startP and the first side's scaled height plus extraDimension, the ".temp" path for both SDK branches, and the app-name-plus-timestamp file name. The log tag and the existing logging of mkdirs stay as they are, because this is a rename only. No string or path literal should be touched.

A test should pin down the behaviour that the renames must not disturb. First, joinBitmap returns its first argument when either input is null. Second, with two non-null inputs the result's width and height equal original's. Third, the saved file lands in a directory whose name is ".temp" under the user folder. Beyond that, a successful compile of both adapters and any package-level callers is the main check that the rename is complete.